The picture-list accessor on the picture group has a typo in its name: callers must write getPiclList and setPiclList, and the field is piclList. The search group reuses the same misspelled picture-list name even though it holds search results. Variable names in some handlers also mislead, such as a search group held in a variable called picGroup, loop variables named l and a, and a search parser logging under the picture parser's tag. I want these names corrected to getPicList and setPicList, with search-specific names on the search side, so the code reads truthfully and stays easy to maintain. Behaviour must not change.

PictureActivity reads the shared App.picGroup through getPiclList() in three places: the save handler that picks the current page's item, the adapter construction that hands over the list, and the handler that clears the list and calls addAll for page 1, or only appends while page <= pageTotal. The adapter is built on that same list instance, and the handler changes it in place, so renaming the accessor leaves the sharing intact. In the save path I also rename the cache-key loop. It logs each memory-cache key, so "keys" and "key" describe it better than "l" and "a". I change the log text to match.

This is a pure rename, so every caller has to move at once or the build breaks. PictureGroup changes its field, getter and setter. PicPageAdapter changes its field and constructor parameter. PictureFregment and the UI test move to getPicList. Search is handled separately: SearchGroup probably gets its own getSearchList and setSearchList, and ReolveSearchList, SearchActivity and LeversActivity update with it. There the local variables become searchGroup, the parser's loop variables become searchModel and jsonSearch, and its TAG becomes "ReolveSearchList". SearchImpl's factory appears to be spelled getSerachImpl as well, so I will rename it and its callers too. I still need to check for any remaining reference, including reflection or JSON binding by property name. I don't expect any, because the parsers fill the groups through explicit setters.

I leave the odd spellings of ReolvePicList, ReolveSearchList and PictureFregment alone, since renaming classes is a larger move. Nothing about behaviour changes, so the existing picture test only needs to compile against getPicList. It should keep pinning down that opening the viewer puts the first item's litpic url into the memory cache.